In the trending list, pulling to refresh keeps the spinner spinning forever whenever loading fails. When a page of videos does load, the list is told about one item fewer than actually arrived, so the last new video can fail to show or the list can get out of sync. Both should be fixed so refresh and paging behave reliably.

Right now onError in TrendingFragment only hides loadingIndicator and never touches swipeRefresh, so a failed pull-to-refresh leaves the spinner running. I stop it there too, just as onSuccess already does. In onSuccess the code appends videos to trendingVideos and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and videos.size()-1 as the count. The count is one short, and an empty page gives -1. The start position is probably also past the new items, because the adapter very likely reads its count from the list that was just grown.

I could capture the old size before calling addAll. Computing the start as trendingVideos.size()-videos.size() after the append gives the same value without an extra local, and the count becomes videos.size(). I'm making the same fix in CategoryActivity. A test should check that a page of N videos notifies N insertions starting at the old size, that an empty page notifies zero, and that onError stops the refresh spinner.